The everyday-task fragment carries leftover placeholder names that make it hard to read. The adapter's getItem and getItemId take a parameter called arg0. The sign-in handler stores the credit award in iCoin, although it is added to the user's Integral, and it calls the matching list entry task2. We want the names to say what the values are, matching the names being cleaned up in the related credit screens. Behaviour must stay exactly the same.

The adapter's getItem looks up mTaskList by an index named arg0, and getItemId returns that same index. Both are really the list position, so position is the honest name. In the sign-in path, a reply starting with "1000" is split on '|'. The second field is parsed into iCoin, which is added to mUserInfo.Integral and sent with MSG_SIGN_SUCCESS. "Coin" hides that this value is the integral credit, so integral fits better. Inside the loop over mTaskInfoList, the entry whose ActionId matches task is called task2. That reads like a second task and not like the list element being updated, so I'll call it listTask. The (int) cast on iCoin does nothing, because the value is already an int, so I can drop it.

Nothing else should change. The parse of tip[1], the ActionId comparison, setActionCount with getCycleAction, setCycleSchedule("yes"), the set back into the list and the MSG_REFRESH_DAPTER message all stay as they are. The message still carries the same int. These are local variables and method parameters, so no callers outside need edits. The only check is that integral doesn't shadow a field that the surrounding code relies on, and that deserves a quick look. The same kind of renaming is going into the advanced-task fragment and CreditsActivity. No new test is needed beyond compiling and confirming that sign-in still updates the task list and the integral total the same way.